Our Robolectric screen tests drive the UI by calling performClick on views, reading recycler rows with getChildAt, and calling setText on edits directly. That reaches views a user could never touch: ones that have no size, are hidden, or are not laid out. As a result a test can pass while the real screen is unusable. The tests in the distribution and collector flows should act only the way a finger could, on rows that are actually laid out and views that are visible and reachable. A test should fail loudly when the screen would block a real user.

In this test, going back from the product list calls backRipple.performClick. Opening a delivery's products calls getChildAt(0).performClick on the distribution list's RecyclerView and then on the detail RecyclerView. Setting the delivered quantity calls setText on qtyEdit inside the first row's DocProductItemBinding. None of this checks whether the RecyclerView has laid out its children or whether the view is shown with real bounds. getChildAt(0) can also hand back a stale or null child if layout has not run. performClick skips the touch path completely, so a view covered or sized to zero still "works" in the test.

I want one shared helper, Finger, in com.ixnoren.superapp, so every screen test uses the same rules. Its pieces are tap for clickable views, rows to lay out a RecyclerView before its children are read, and reachable to check a view can be touched and return it so setText or listener calls can chain on it. The other tests already use it the same way. SignatureFragmentTest swaps its hand-made pad.layout(0, 0, 400, 300) for reachable. CreateDocumentFragmentTest drops its manual main-looper idle calls around the date dialog, so tap probably idles the looper itself. Those tests use a separate press for the FAB. I keep the existing assertions and the waitFor-based store checks as they are, and change only how the views are reached.

The edge cases are the first row: rows must run layout before getChildAt(0), or the row may be missing. A zero-sized or invisible target should make the helper fail, not click quietly. Every test in the file still asserts the same things: the back action lands on signatureFragment with distDocDetailId 611, the quantity 40 is stored for storeDocDetailId 71031, and the product screen opens. They should now pass only when a real user could do the same steps.